When the quote is filled in SearchActivity and when the showChart button is tapped, the bottom sheet's state is set through a redundant cast of `bottomSheetBehavior`, which the Kotlin compiler flags as unnecessary. The code should set the sheet's state directly, with no change in behavior, so the warnings go away and the code reads cleanly.

In two places in SearchActivity, once right after `hideKeyboard()` before the quote views are filled and once inside the `showChart` click listener, the code checks `bottomSheetBehavior != null` and then writes `(bottomSheetBehavior as BottomSheetBehavior<*>).state`. Inside that null check the compiler already smart-casts the reference, so the explicit cast adds nothing and is flagged as a "no cast needed" warning. The smart cast only works if `bottomSheetBehavior` is a local `val` or a stable property of a nullable `BottomSheetBehavior` type. That is probably the case here, but I still need to check the declaration. A `var` or a differently typed field would make the direct access fail to compile.

Dropping the cast and assigning `bottomSheetBehavior.state` directly keeps the null guard and the same targets, `STATE_COLLAPSED` and `STATE_HIDDEN`. Nothing else needs to change. There is no new behavior to test, so a clean build with the warnings gone is the check. A quick manual pass should confirm the sheet still collapses when a quote is shown and hides when the chart button is pressed.